The courier call dialog, opened from the call card on the courier tracking map, does not work in the app. Its view model, navigation arguments, event handling and reason-row clicks all go through generic factory and dispatcher helpers that this build does not wire up. When a user taps the call card, the dialog should open and show only the reasons that order allows, for example changing the address but not cancelling. Choosing to cancel should close the dialog and let the map show its cancel reasons. This matters because the call card is the user's way to act on a delivery that is already in progress.

Today ZalbeVexBottomDialog builds its view model through a lazy delegate with LazyThreadSafetyMode.NONE. That delegate uses LazyInstanceFactory, which is fed a ZalbeVexProvider and a DispatchTask with numeric selectors. The args come from NavArgsLazy with another ZalbeVexProvider. The dialog observes viewModel.events through a LambdaDispatcher, and each reason row gets a ViewClickListener keyed by 13. All of these are opaque indexed helpers. Nothing ties them to how the rest of the app creates screens, so the dialog cannot get a working view model, and its clicks do nothing meaningful.

The tracking map's ZenmeVelViewModel is already declared with Koin in orderDetailsModule, so I follow that pattern. In that module I register CourierCallAnalytics as a single, and ZalbeVexViewModel with its args taken from the parameters plus two injected dependencies. The dialog then uses Koin's viewModel delegate with parametersOf(args). The args are read from requireArguments(), so they resolve when the view model is first touched. That is after the fragment has its arguments. I could keep the lazy factory and just supply the providers, but that keeps the indexed indirection and a second way of building view models next to Koin.

Reason rows get a dedicated click listener in the zalbevex package, built over a sealed set of reasons (delete order, change address). For delete order, it sets a fragment result that the tracking map listens for and dismisses the dialog. Change address stays a no-op for now, because the edit-order screen it would navigate to is not part of this build yet. That is a known gap, not something to fake. With clicks handled directly, the events observer has nothing left to do, so I drop it. I still need to confirm that nothing else the view model emits on events was relied on. The visible() extension moves to extensions.showView under the same local name, so setItemClickListener keeps reading the same.

A test should go through the real flow. It opens order RU100000102 from notifications and waits until the map's state has non-empty availableOperations. It then taps callCourier and waits for the dialog. It should check that the nav destination is zalbeVexBottomDialog. It should also check that, for that order, reasonAddress is visible while reasonCancel and reasonCall are gone. That pins down both the DI wiring and that the args reach the view model.